The rewind (timeshift) buffer has no setting that lets it size itself to the device's free space. Users who don't want to pick a size by hand need an "Auto" choice. It should be on by default and stay saved across app restarts, like the other settings.

In SettingsStore, each setting is a boolean in prefs with a backing MutableStateFlow and a public StateFlow. Setters such as the timeshift and sports-tab toggles save through ViewHelpers.saveBoolean and then update the flow. Nothing records whether the rewind buffer should size itself automatically, so the settings screen has nothing to bind an "Auto" toggle to. I'll add the setting the same way: read "auto_rewind_buffer" with a default of true, expose autoRewindBufferFlow, and write through setAutoRewindBuffer. The backing flow ends up public rather than private. That matches other members made visible in this batch, but it lets callers skip persistence, so I'd keep writes going through the setter.

The settings UI and whatever allocates the buffer, probably around TimeshiftManager, still need to read this flag. That wiring needs a look. A test should check that the default is true when no pref exists, that setting false persists and reloads as false, and that the flow emits the new value.